The side-menu back test in MainActivityTest only covers the navigation drawer. Back should also close the full player panel that opens when the mini player is dragged up, and not finish the activity. Nothing guards that today, so a regression where back exits the app or leaves the panel open would go unnoticed. Extend the test so it proves back collapses both the drawer and the expanded player panel while the activity stays alive.

The current test, sideMenuOpensFromTheToolbarAndClosesOnBack, builds MainActivity with setup(), opens the drawer through the toolbar's navigation button, presses back, and checks that the drawer is closed and the activity is not finishing. The player panel is never touched. I want the same test to go on and drag the mini player up, then press back. Driving a real gesture needs real layout bounds on the SlidingBannerLayout and its dragView, so I also add visible() to the activity build; without it the sizes are probably zero and the drag would do nothing. The test gets a new name covering both the side menu and the player panel.

I drive the gesture with real MotionEvents dispatched to main_sliding_up_panel, not by setting panel state directly, because the point is that a user's swipe opens it. The sequence starts 40px below dragView's top, at the panel's horizontal centre. It is a DOWN, then moves of 4px per step up to 60 steps, 16ms apart, then an UP at the last position. That should exceed whatever drag threshold the layout uses, though I should check the panel's slop and velocity handling. As the visible signal that the panel is open I use main_fragment_banner_2: it should be VISIBLE after the drag and frames are drawn, and INVISIBLE after back. That relies on the panel toggling that fragment's visibility, which I still need to confirm. The final check stays that the activity is not finishing.